If the essay reader is opened before the work's packages are on the device, it stays empty after the download finishes. It should show the essay once the download completes, without the user having to close and reopen the reader.

The fragment has an `onEventMainThread(event: Any)` handler. It checks for `DownloadStatusChangedEvent` and ignores events where `isValidFor(worksId)` is false. That is meant to trigger a refresh when the packages arrive. Nothing annotates it, though. The project imports greenrobot EventBus, and EventBus 3 finds subscriber methods by the `@Subscribe` annotation, not by the old `onEvent*` naming. So this method is probably never called. Registration may even fail outright for a class with no annotated methods; that depends on how the fragment registers, which I still need to check in BaseFragment.

The smallest fix is to add `@Subscribe(threadMode = ThreadMode.MAIN)` to the existing method and keep its name and body. The old name already suggests main-thread delivery, and the body updates the UI, so MAIN is the right thread mode. I'm not writing a separate typed subscriber, because the `Any` handler already routes the event. A test should delete work 101's data, open the essay, and wait until an `EssayReaderHeaderEntity` row appears.